PersonalDetailsActivity relies on a patchwork of small in-house wrappers for reactive plumbing: a disposable bag, an event relay, an event dispatcher and a callback interface. Other screens in the app are moving onto RxJava's own types and greenrobot EventBus, and this activity should follow. The mix makes it hard to pass its result handlers, subjects and disposable containers to code that expects the standard library types, and it leaves two event paths in the app. Behaviour must stay exactly as it is: the favorite throttling, the back-press blacklist event, and every result handler.

Today the activity creates favoriteSubject with EventRelay.create(), throttles it by 500 ms with throttleWithTimeout and subscribes onFavoriteRequest, adding the result to disposables2, which is a SubscriptionBag built while the tabs are being set up. onBackPressed posts an AddBalckList event through EventDispatcher.getInstance() when startCode is neither -1 nor 116. About ten static and inner result handlers, ShareConfigConsumer through DetailConsumer, implement a generic Callback interface and hold the activity through a WeakReference.

None of these wrappers does anything that RxJava and EventBus do not already do. The call sites already use Rx vocabulary: throttleWithTimeout, subscribe, add. So the wrappers are thin aliases. Other screens being converted in the same effort, such as the web, account and user-info screens, move to Disposable, PublishSubject, Observable, Consumer and EventBus. Keeping this activity on the older names would leave it as the odd one out. The fix that fits is to swap each import and type for its standard counterpart, with usages unchanged. PublishSubject replaces EventRelay, CompositeDisposable replaces SubscriptionBag, EventBus.getDefault() replaces the dispatcher singleton, and io.reactivex.functions.Consumer replaces Callback. I am not going to rewrite the handlers as lambdas or restructure the subscription code. The weak-reference handler classes exist on purpose, and their doc comment says they do nothing once the activity is gone. Changing their shape would widen the change for no gain.

The points to check are signatures. Consumer.accept declares throws Exception, while the old callback method may have had a different name or no throws clause. Every handler's overriding method needs to be named accept and match the signature. A narrower throws clause is legal in an override, so bodies that throw nothing still compile. If Callback used a different method name, each handler has to be renamed, and I need to confirm that across all ten. PublishSubject, unlike a relay, can terminate on onError or onComplete. Nothing here calls either, so behaviour is the same as long as only onNext is used.

On EventBus, whoever subscribes to AddBalckList must now register with the default bus and not the old dispatcher. Otherwise the blacklist event from the back press is silently lost. I still need to check where those receivers live and that they move too. CompositeDisposable also has to be cleared or disposed in onDestroy the same way the bag was; the teardown code should be checked for method names that differ between the two.

The surrounding files move to the same types, so the API layer probably already returns standard Rx observables, which is why subscribe(new XConsumer(this), new ApiErrorConsumer(...)) keeps working. Any remaining import of the wrapper packages elsewhere in the project should be found before the old types are deleted.

A test should pin down a few things. Rapid favorite taps collapse to a single onFavoriteRequest after the 500 ms quiet window. Pressing back with startCode other than -1 or 116 delivers AddBalckList to an EventBus subscriber, while -1 and 116 deliver nothing. Each handler still ignores results after its activity reference has been cleared. Destroying the activity should dispose the favorite subscription.